In the RNIB PIN view model, the field holding the reminder that plays when the timer fires has a generic name that says nothing about its purpose. Anyone reading the timer setup has to hunt for its meaning. Give it a descriptive name so the timer wiring reads clearly. Behaviour must not change.

In RnibPinViewModel, a private final Runnable named simply `runnable` holds the reminder lambda. When passwordLength is 0 it plays R.string.digit_not_entered, and otherwise it plays the current digit count. The timerHandler is built as a TimerHandler with 20000 and that runnable. The doc comment already explains what the lambda does, but the name tells nothing at the point where it is used. Inside the constructor call, `runnable` could mean anything.

I'll rename it to `progressReminder`, which matches the comment's wording, "reminder", and its job of reporting entry progress. A pure rename keeps the lambda body, the 20000 value and the timer start/stop paths as they are. The field is private, so its references should all be inside this class. Even so, I'll search the file for any other use of `runnable`, for example in stopObservePress or the restart paths, so nothing is left pointing at the old name. No test needs new assertions. Existing reminder tests, if there are any, should still pass unchanged.